The shared extension helpers give several names for the same thing. Toasts can be shown with `showToast`, `showMessage` or `showToastMessage`, and keyboards are hidden through `hideSoftKeyboard` or `closeKeyboard`. Screens call these inconsistently. Settle on one name per operation and move every caller to it, so the duplicates can go.

Right now this bottom dialog's `showMessage` takes the context when there is one and calls `showToast(message)` on it. If the fragment is detached, the message is dropped. In the extension file, `showToast` is only another wrapper around `AppUtils.showToastMessage`, the same as `showToastMessage` and `showMessage`. I am removing the redundant aliases there (`showToast`, `showMessage`, `hideSoftKeyboard(view)`, `toMessage`, `getMessage`, `openBrowser` and the message overload of `startActivitySafely`), so every call site has to switch to the name that stays. For this file that means changing the import and the single call to `showToastMessage`.

Behavior stays the same because both names call the same `AppUtils` function. The null-context guard stays as it is. I will also update the other screens in the same pass: the auto-payment dialog, add-by-UIN, add-organization and the SNILS profile. Any caller I miss will fail to compile, so a clean build is the real check. Other call sites of the removed aliases in files I haven't opened still need a look.